Several local variable names in the work-list controller test suite say something other than what they hold. The lists returned by findWorkItemByWqGkey are called "...WqGkeys", but they hold work items. The deck map goes by a name ending in "Mapentry", which is nearly the same as the loop variable "deckMapEntry". The dummy work-queue key used when building test data is called powGkey. These names mislead anyone who reads or extends the test. The names should match the values they hold, and the test should keep exactly the same behaviour.

In the verification loop, each entry of testData.getWqWorkItemMap() pairs a work-queue gkey with a List<ValueHolder>. The code stores that list and the result of workListProxy.findWorkItemByWqGkey in expectedWqGkeys and actualWqGkeys. Those values are work-item holders, not gkeys, so a reader could easily think the assertion compares key lists. Renaming them to expectedWqWorkItems and actualWqWorkItems makes clear that assertEquals compares the work items returned for one queue. The assertNotNull and assertEquals checks stay exactly as they are.

In the row check, entry.getValue() is a Map<String, Set<String>> from deck to types. It is named deckMapentry, and the loop over its entries uses deckMapEntry. The two names differ only in the case of one letter. That is confusing, and a slip between them would still compile only by chance. Calling the map deckMap and leaving deckMapEntry for the entry separates the two. I'm keeping the existing comments about the inner loop, which keeps the last deck and the first type and needs a non-empty type set. They describe behaviour I'm not changing.

In the data-building method, the constant 20130307L goes into MovesField.WI_WQ_PKEY for every item and is later the key of wqItemGkeyMap. It is a work-queue key, so wqGkey fits the field it fills and the map it keys. The name powGkey has to change in its three places: the declaration, the rawFieldMap.put call and the wqItemGkeyMap.put after the loop. Missing any one of them breaks compilation, so the compiler catches it. The neighbouring names (unitGkey, wqRow, wqDeck, rawWqTypeList, wqDeckMap, wqRowMap) already describe their values, so I'm leaving them.

I'm not doing anything broader, such as extracting helpers or changing the test data's shape. The problem is only that the names mislead, and a structural change would make the review harder to check for unchanged behaviour. The same kind of cleanup is happening in other classes: lambda and entry names in PowJobListSharedUiTableManager, "in"-prefixed locals in ManualOpsGroupFetchSaTestSuite, and a mode string renamed to a lift-mode key in ManualOpsDischargeProcessor. This file only needs to rename its own locals consistently. Nothing public changes name, so no callers are affected.

No new test is needed. The existing suite should still compile and pass unchanged, since every rename is local and all types stay the same. The one thing to confirm is that every use of each old name is updated. Then the assertions still compare the same expected work items, decks and types against what the proxy returns.